The account screen references a title string and a logout button id that no longer match the shared resource names the "more" section's screens now use. The screen should show the proper title and keep its logout button working. Until it does, it won't build or wire up correctly.

AccountActivity sets its title from R.string.more_account and finds the logout button by R.id.account_logout, then attaches a LogoutClickListener. The sibling screens in the "more" section are all moving to a different set of resource names: the numbered more_item_textN titles, plus shorter view ids such as define_grid, exchange_webview and set_save_flow. This activity still points at the old names. If those resources are renamed or dropped, the activity stops compiling, or the listener lands on nothing. The fix is to point the title at R.string.account_title and the button lookup at R.id.logout_btn. Everything else stays as it is: the account_icon and account_name lookups and the AccountInfoManager.loadAccountInfo call.

I keep the same listener and reference the button by its id, rather than inventing another way to find it, because that matches the sibling activities. The string and id still need checking. account_title must exist in the strings resources, and logout_btn must be declared in activity_account's layout. I can't confirm either from this file. A check should pin down that the screen shows the expected title and that tapping logout still triggers LogoutClickListener.